The video playback screen's base activity does not line up with the code around it. Two of its imports name packages where the gift animation controller and the HTTP request manager are not found. Its call-type popup and that popup's view carry generic names, while the call-choice click handling expects names that say what they are for. The activity also has no place to keep an FAQ store or comment data. Everything should build and read consistently again.

Right now AbsVideoPlayActivity imports GiftAnimationController from an animation package and HttpRequestManager from a bare http package. Neither matches where those classes live, which is giftanim and app.http. Its popup for choosing video or voice is a field called popupWindow, and the view behind it is placeholderView. Those names say nothing about their purpose. VideoVoiceClickListener dismisses the popup after a button press, so it should read the field as chooseCallPopup. I'll correct the two import paths and rename the popup fields to chooseCallPopup and chooseCallView, rather than adding aliases and keeping two names for the same state.

I'm also adding two public fields, faqStore (a FaqStore, which the class already imports) and commentData (an Object). Subclasses or helpers probably populate and read them, and I still need to check exactly who does. The cleanup method documented here runs from both onBackPressed and onDestroy. So anything it does with the popup or the comment helper must cope with a second call, such as a popup that is null or already dismissed. GiftAnimationController is gaining a release(), and that teardown may want to call it. A test should confirm that the call-choice buttons still dismiss the popup, and that running teardown twice does not throw.